The ruleset type class carries two helpers that build roadside-inspection data objects (the Canadian cycle rule and the operating region). These belong to one inspection screen, not to the general ruleset type. Move that mapping out to where it is used, and keep the values the inspection reports unchanged.

Right now RulesetType has getCycleRule, which returns a CddCycleRule of 7 for cycle 1, 14 for cycle 2 and 0 otherwise. It also has getRegion, which returns a CddRegion: 0 when value is 0, 1 when it is an extended cycle, 2 when it is Canadian, else 3. The Canadian-mandate roadside inspection activity calls both on the employee log's effective ruleset. That ties the core ruleset type to the Cdd inspection classes, and nothing else there needs them. Other callers probably don't exist, but I still need to search the project before deleting the methods.

I'll inline the same expressions in RoadsideInspectionCanadianMandate, where cycleRule and dailyRuleSet are set. The order of checks has to stay exact. A ruleset that is both extended-cycle and Canadian must still map to 1, and value 0 must win over every other check. A test should build rulesets for cycle 1, cycle 2, extended, plain Canadian, US and value 0, and confirm the inspection data gets 7/14/0 and 1/2/3/0 as before.